The checkout fragment pool that runs the address, payment and cart-check steps refers to RxJava and javax.inject types and methods through short, unclear names. Examples are io.reactivex.d.d, javax.a.a_2, .f, .b, .j, d_ and c(). These names do not match the public APIs of those libraries, so the class does not build against them and nobody can tell what each call does. The class should use the libraries' real types and methods. The checkout flow must behave exactly as before: the same step order, the same tracking and the same error routing.

Today CheckoutFragmentPool takes the fragment passed to checkCart, pushes it through a subject, and chains the steps in order: the address step twice, with the second pass getting first = true, then payment, then the cart check. It then opens the overview and fetches the cart again. applyStep sends any CheckoutStepError back to the cart and lets only CheckoutStepSuccess through. The logic is clear from the comments. The calls, though, are written as single letters on types imported from packages like io.reactivex.d and javax.a. Those are not the real RxJava 2 or javax.inject packages, so they have to be mapped to real API names before the code can build.

I keep the short names d, g, m and a_2 as import aliases for Consumer, Predicate, Observable and Provider. This means the public signatures stay as they are, including errorDetected typed as m<CheckoutStepError> and the SAM constructors d<CheckoutStepResult> and g<...>. The alternative is to rename every use site to Observable, Consumer and so on. That reads better, but it touches many more lines, and the charges view models I'm fixing use the same alias approach, so I stay consistent. The Disposable container is written fully qualified as io.reactivex.disposables.CompositeDisposable.

The mapping needs care where one short name stands for several things. b takes a Consumer in two places and a Predicate in a third, so it becomes doOnNext in the first two cases and filter in the third. Swapping them would either drop the error filtering or stop the overview from opening. f becomes flatMap. I don't use concatMap or switchMap, because those change how overlapping emissions behave. l() on whatever fetchCart returns becomes toObservable(). j() with no arguments becomes subscribe(). d_ on the subjects becomes onNext. On the disposables, c() becomes clear() and a() becomes add(). clear is correct here, not dispose, because addMultiTimesSubscriptions clears the container and then adds a new chain to it. A disposed CompositeDisposable would immediately dispose anything added afterwards.

The same cleanup is needed in the files that share these types. CheckoutChargesViewModel and CheckoutChargesItemViewModel call the FlexibleAdapter, ContextCompat and AlertDialog builder through short names, and their subjects use d_. AddressCheckoutStep reads myAccountService.addresses and addressSelectionHandler.addressSelection as properties and checks against a raw Success, which should be Success<*>. CheckoutOverviewViewModel has similar Success checks and a couponCode property access. Those accessors and the blocking call on fetchCart there probably need a look to confirm they match the service's real signatures. Other files likely have the same pattern.

A test should pin down the behaviour rather than the names. checkCart must run the steps in the order address, address with first = true, payment, cart check, and then call goToOverview and fetch the cart. Calling checkCart twice must leave only one live chain. An error result from any step must call goBackToCart and stop the chain. errorDetected should emit each error once per run.